When the QR preview builds a fresh QR image, scanning or identifying the code from that preview fails or finds nothing. The reason is that the decoder reads a stale or empty path instead of the newly saved image. Identifying the code should work right after the image is generated.

Today, when the preview has to build the QR code, it encodes the bitmap with QRCodeEncoder.createQRCode and saves it via ImageCompressor.saveBitmapAs. It then shows it through AvatarLoader.loadLocalImage using the returned path. That path only lives in a local variable. identifyQrCode decodes whatever localPath holds, and its own comment admits that after a fresh build localPath still has the earlier lookup result, which may be empty. So recognising a just-generated code reads the wrong file or no file at all.

The simplest fix is to assign the saved path to localPath at the point of saving, inside the non-null bitmap branch. I will also update the identifyQrCode comment to say localPath now holds the saved path. If saveBitmapAs can return null or empty, localPath ends up that way too, much as it is today. It is probably worth checking whether other code relies on localPath keeping the earlier lookup value. A test should generate a fresh QR image and confirm that identifyQrCode returns the encoded content.